The weekly stats period setting's background refresh still reads the settings screen's context through an old field. The rest of the settings code uses the fragment's `attachedContext`. Saving the period and refreshing the weight chart should use that same context, so every settings worker stays consistent.

StatsRefreshThread posts step 4 of ActionRunnable to the main looper. It then saves "stats_week_period" as the chosen period plus 10 and calls WeightChartData.refresh, and after that it posts step 5. Both the save and the refresh take `fragment.hostContext == null ? null : fragment.hostContext`. That ternary is a no-op and just passes hostContext through. SettingsFragment itself, RefreshRunnable and SendValueThread now all work from `attachedContext`. This thread is the leftover holdout, and hostContext is probably on its way out of the fragment. I still need to check its other callers.

I'll pass `fragment.attachedContext` straight to both calls and drop the ternary rather than recreate a null-guard. RefreshRunnable already treats attachedContext as non-null when it calls getString on it. The one edge case is a fragment that is no longer attached when the thread runs; I should confirm how that field behaves then. A test should pin down that the saved value is period+10 and that the refresh gets the fragment's attached context, with steps 4 and 5 still posted before and after.